The HTTP client factory, and the screens that make network calls, refer to OkHttp types by short names such as aa, ab, ac, v, w and y. From these names you cannot tell which one is a request, a response or a client. That makes the interceptor and the failure callbacks hard to read and easy to misuse. I want these types to use their real library names across the project, with no change in how requests are built, sent or logged.

Right now getClient and buildClient return a y. That y is a builder-made client with an HttpLoggingInterceptor set to Level.BODY, plus a network interceptor written as an anonymous v. Inside it, chain.a() returns an aa, aa.d() gives an ab, proceeding gives an ac, and ab.b() gives a w that can pick a charset. Going by that usage, the six names stand for OkHttpClient, Interceptor, Request, RequestBody, Response and MediaType. I will import those types and use them in place of the short ones. This is only a renaming of types. Every method call (a, b, d) stays as it is, as do the UTF-8 fallback and the order of proceeding before copying the body.

Renaming only the types, and leaving the single-letter method names alone, keeps the change mechanical, so it should not alter behaviour. The builder is still written as y.a_2, and the chain parameter is still typed as a_2. Once the y import is gone, both of those still need a look to make sure they resolve and compile.

The same renaming has to be carried through the other files. The onFailure2 overrides in WealthHomeAdapter, ProductDetailActivity and similar callers now take a Request, so the shared callback they implement probably needs a matching signature. The other short names in those files, such as l, d_2, q, u, ad and c_2, get their readable names (Glide, ImageLoader, FragmentManager, PagerAdapter, NonNull and EventBus) at the same time. A test should check that the project compiles and that the returned client still logs request bodies exactly as it did before.